The merchant verification screen still sends its requests to the backend over plain http: the verification submit, the verification-info lookup and the business-licence picture upload. These calls, and the other backend calls across the app, should use the backend's https endpoints so that every request, uploads included, goes through https.

Today this activity builds each request from a full hard-coded http URL. Request code 4 submits the verification form, with the introduction and the licence picture tag. Request code 3 fetches the existing verification info using userId and screat. Picture upload does not go through doPost. It builds an UploadTask2 with its own URL string, the file path and key/value pairs. If I only look at the doPost calls, the upload would stay on http, so I have to switch all three literals to https. The host, path and query stay as they are.

The code might suggest gathering a base URL into one shared constant. But the same kind of literal is spread across many activities, and they point at several different hosts. That refactor is bigger than the need here, so I change the scheme in place, file by file, covering this activity and the others that do the same. Whether UploadTask2's HTTP client handles https the same way as doPost's client still needs a look. A test should check that each request from this screen, including the multipart upload, targets an https URL and still reaches the success callback.